The collage code no longer matches the rest of the camera screen. When a collage is saved, and when auto-collage grabs a frame, it calls gallery and render helpers that the current activity and renderer no longer offer under those names. Saved collages should reach the media library and update the gallery thumbnail. Auto-collage frames should be captured correctly, just as single photos are.

When a collage is saved, the code writes it with BitmapUtils.saveBitmap and then registers the file through activity.getCameraView().getGallery().addFile. It scales a thumbnail to 100 px wide, keeping the aspect ratio, and passes it to getGallery().addThumbnail before it turns off setGalleryBlinking. For auto-collage, a timer thread posts work through getRender().runOnRenderThread, which calls prepareCapture, captureBitmap and processCapture. The rest of the project is settling on the activity's own names: setGalleryBlinking, getGLRootView, isVignetteOn and so on. So these call sites probably point at methods that no longer exist. Photo saving already goes through the renderer, so I route the collage through the same path: scanMediaFile to register the file, onPhotoSaved for the thumbnail, and runOnFilterThread, allocateSnapshot, captureSnapshot and flipBitmap for capture. I am not keeping a gallery wrapper on the camera view, because that would keep two paths that can drift apart.

Some things still need a look. Does runOnFilterThread run on the same GL thread that the comment calls the render thread? If not, capture and addFrame could race. Does flipBitmap do everything processCapture did, or only mirror the frame? The autoTask null check must still drop a capture that was queued before stopAutoCollage. A test should check three things: a saved collage shows up in the media store with a matching thumbnail, auto-collage frames come out in the right orientation, and no frame is added after stopping.